The playlist activities (Audio76418, Audio60893, Audio76572, Audio60911, Audio60410 and others) declare and create their broadcast receivers through class names with a dollar sign, such as Audio76418$AudioServiceReceiver. The dollar sign is the marker Java uses in compiled names of nested classes, so these names are confusing to read, awkward to search for, and likely to trip up build tools, reflection and lint. The receivers should have ordinary names without the dollar sign, and every activity should refer to them consistently. Broadcast handling must behave exactly as it does now.

Today each activity holds three receiver fields: audio service events, ringtone results and playlist manager results. In Audio76418 they are typed as Audio76418$AudioServiceReceiver, Audio76418$SetRingtoneReceiver and Audio76418$PlaylistManagerReceiver. The activity creates them in the start path with `this` as the constructor argument and registers each one against an IntentFilter built from fixed action strings. The class comment also names Audio76418$PlaylistManagerReceiver as the way playlist results arrive. The receivers take the activity in their constructor instead of being nested inside it, so they are probably separate classes that reach package-private members such as audioService.

The cause is the naming alone. A dollar sign is a legal identifier character, but compiled names already use it to separate an outer class from its inner class. A top-level class called Audio76418$AudioServiceReceiver has the same binary name that a nested AudioServiceReceiver inside Audio76418 would get. That makes collisions and reflective lookups unclear, and it makes the code harder to navigate. Why the classes carry this form is unclear, and it does not matter for the fix.

I could move each receiver into its activity as a nested class. That touches much more code, changes what members it can see, and risks changing behaviour. Dropping the dollar sign from each name is a pure rename. It keeps the constructor signatures, the filters, the action strings and the register calls exactly as they are. I apply it to the field types, the constructor calls, the playlistManagerReceiver field that sits below the start logic, and the javadoc reference.

The receiver classes themselves have to be renamed in step, including their file names if they are separate files, and every activity family has to switch in the same change, or the build breaks. I still need to check for any remaining mention of the old names. That means string-based class lookups, manifest receiver entries, ProGuard keep rules and the matching onStop unregister code, which refers to the same fields and should keep compiling unchanged. The action strings, such as the PlaylistManager.broadcast.ERROR action, stay the same. A test should confirm that each activity still registers all three receivers on start and stops receiving broadcasts after onStop. It should also confirm that track-change, ringtone and playlist-expanded broadcasts still reach the activity.